The message details screen's view model has fallen out of step with the data layer it depends on and no longer builds. The repository now exposes its local and remote data sources as properties instead of getter functions. The user-details id is a property too, and the message model's group flag is named differently. The view model needs to follow those shapes while behaving exactly as before. That covers loading and marking messages read, sending replies, and downloading attachments. Until it does, the parent app cannot be built or released.

Today `MessageDetailsViewModel` reaches the data layer through `dataRepository.getLocalDataSource()` and `dataRepository.getRemoteDataSource()`. It reads the user id with `getUserDetailsId()`. `DataRepository` now declares `val localDataSource` and `val remoteDataSource` instead of those functions, so every one of those call sites stops compiling. Those calls are in `getMySenderId`, `markLoadedMessagesAsRead`, `loadMessages`, the two remote mark-as-read helpers, `processActivityMessage` and the insert of a sent activity message. In Kotlin the natural fix is property access: `dataRepository.localDataSource`, `dataRepository.remoteDataSource` and `localDataSource.userDetailsId`. I'll switch each site over and leave the surrounding logic alone. That keeps the read-time stamping, the `markActivityMessagesAsRead(currentTime, id)` call and the single-match guard in `processActivityMessage` as they are.

`ResponseData` is the second thing. Elsewhere it is now built with a named `remoteErrorModel` argument, as in `ResponseData(remoteErrorModel = ...)`. That suggests its error slot is an optional parameter with a default. Here the two success paths pass `ResponseData(true, null)`. I'll drop the explicit null and write `ResponseData(true)`. The meaning stays "success, no error", and the call no longer depends on the position or nullability of the second parameter. I'd rather not name the argument explicitly, because a success value has no error to name.

Third, `MessageWithDetails` now exposes its group flag as `isGroupMessage`, not `groupMessage`. So the copy from `activityMessage.isGroupMessage` in `loadMessages` has to assign to `messageWithDetails.isGroupMessage`. Only the name changes. The value copied and its source stay the same.

Fourth, the `messages` LiveData is typed as `List<MessageWithDetails>`. `loadMessages` builds its results in a local mutable list, calling `messages.add(...)`. I'll widen the LiveData type to `MutableList<MessageWithDetails>`. That probably lets the built list be posted as-is, and matches what observers or the message model now expect. The contract in the doc comment does not change: null until the first load finishes, then a list that may be empty. I need to check the fragment and any adapter that observes `messages`, since its declared element type changes. I'll also look at any code that assigns a read-only list to it.

Some edge cases are worth keeping in mind. Switching from getters to properties does not change evaluation timing. The property is still read on whatever dispatcher the call already runs on, and the `withContext(Dispatchers.IO)` blocks stay as they are. `student?.remoteId ?: ""` and the `?: 0L` fallbacks are untouched. So missing students or activities still flow through the same paths. The attachment path still assigns `downloadedFile` before posting success to `attachmentResponseLD`, and that ordering matters to observers.

Other view models change in step, such as the payment and sync screens. This file only has to agree with the new repository, data-source, `ResponseData` and model shapes. For tests, I'd cover a few things. `getMySenderId` should return the user details id as a string. A successful reply should post a `ResponseData` whose success flag is true and whose error is null. `loadMessages` for an activity should produce entries whose `isGroupMessage` matches the source `ActivityMessage`. Finally, `messages` should stay null before the load and become a possibly empty list afterwards.